If Home's first run happens offline, the languages and units are never fetched. Picking a language later from Settings downloads the catalogue, but no units arrive, so quantities show no unit. Settings should leave the app in the same state as an online first run.

In HomeActivity the unit fetch sits inline at the end of the first-run flow. It stores Parse's "Unit" objects only when UnitIdModel.getAll() is empty. When that run happens offline, nothing else ever fetches units. The Settings path calls ParseSingleton's getDataForLanguage(), and the language dialog then downloads the catalogue, but the units stay missing. I will make Settings set "isFirstRun" to true before that fetch. Then the chosen language downloads the catalogue through the same first-run processing in the language selection dialog.

Rather than copy the query, I will pull the unit block out of HomeActivity into a public static units() and call it from both places. In the dialog I call it after allCategories.clear() and before "isFirstRun" is cleared. Its empty check makes a second call harmless when units already exist. Its find() blocks until Parse answers, so I still need to confirm which thread runs that spot.

The test should go offline first, then pick "English" from Settings. It should check that seven units are stored, that Create list opens, and that AddQuantityActivity shows Apple with "Kg".